Some casts in the codebase do nothing and only add noise. One example is the explicit Comparator<Country> cast on the lambda that sorts countries in CountriesManager. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether the cast matters. The redundant casts should go, with behaviour left exactly as it is.

In CountriesManager, once the country list comes back from a successful response, it is sorted with a lambda cast to Comparator<Country>. Since countries is a List<Country>, List.sort already expects a Comparator<? super Country>. The compiler infers the lambda's type on its own, so the cast is redundant. The same pattern appears elsewhere in the project: a lambda cast to ImageService.Callbacks, a method reference cast to Consumer, a long cast on a constant, an Iterator's next() value cast to String, and int casts on values used as ints. I will drop the cast here and also the Comparator import, which nothing else in this file probably uses. That still needs a look before the import goes.

The sort logic stays untouched, including the null checks on the entries and their names, so the ordering does not change. Because nothing changes at runtime, no new test is needed beyond checking that the code still compiles. An existing test of country ordering, if there is one, should still pass.